VsStartViewState's helper for deriving a modified copy has an awkward name with a dollar sign, `copy$default`, which is hard to read and hard to call from Java. Callers should be able to derive a changed state through a plain `copy` method that behaves exactly as before.

VsStartViewState is immutable, so every change is made by building a new instance through the static `copy$default`. It takes a source state, four boolean flags and an int mask. Per its comment, bit 1 is userTriggeredDownload, 2 downloading, 4 downloadFinished and 8 downloadFailed, and a set bit takes that flag from the source state. The dollar sign in the name is unusual and unclear for hand-written Java. I'm renaming the method to `copy` and leaving the signature and mask handling alone, so the behaviour can't change. I'll also update the class Javadoc, which names the method.

Every caller has to move to the new name. DownloadStatusReceiver uses it with masks 13 and 7 on the failed action and 9 on the finished action, and other call sites probably exist and need a check. Because there is no overload, any caller I miss will fail to compile rather than misbehave. A test should pin down that each mask bit takes its flag from the source state while cleared bits use the passed value, for example that mask 9 produces downloading false and downloadFinished true.